A JCVideoPlayerSimple built from a layout, through the attribute constructor, has no wrapper attached. Tapping its start button on a local file crashes instead of playing. Layout-inflated players should start playback like any other player, even with no wrapper to notify. A test should cover this.

In JCVideoPlayerSimple's click handling, a start click in state 0 that does not show the Wi-Fi dialog calls simple.onClick(view) before startVideo(). The attribute constructor leaves simple unset, so a player inflated from a layout has a null simple. The Javadoc even says simple must be set before such a click. A local file goes straight to that branch, and the player probably throws a NullPointerException before playback is ever prepared. I could make the attribute constructor build a wrapper, but there is no Mellalix_SimpleVideoPlayer to hand it from XML. Skipping the notification when simple is null is the honest fix, so startVideo() still runs. The Javadoc and the inline comment should then say that simple is notified only when there is one.

The existing test in Mellalix_SimpleVideoPlayerTest covers the wrapper path. The new test should build a JCVideoPlayerSimple with Robolectric.buildAttributeSet(). It should register media info for a local path with ShadowMediaPlayer, call setUp on that path, and click R.id.start. After idling the main looper, it should assert currentState is 2, which the existing test also expects after its start. That shows no crash and that playback really began.